The view binding classes for the assistant chart layouts and the data-center fragments implement a base type and call a lookup helper whose names, a_2 and b_2.a in package d1, are unclear. A reader can't tell what they promise, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and developers expect. These bindings should use the standard view binding interface and child-view lookup. Their behaviour stays the same: same required ids, same fail-fast errors on missing views.

Today each binding class, including LayoutAssistantChartViewHorizontalBinding, implements a_2 from package d1. In bind() it looks up each child with b_2.a(rootView, id) and, except for the market value binding's devider (kept as a plain View), casts the result without a type check. A null result makes the binding throw a NullPointerException naming the missing resource, obtained via getResourceName. In the horizontal layout that applies to kline_chart_charts and tv_assistant_norm, and rlCharts is just rootView cast to RelativeLayout. The trouble is readability and fit: the contract and lookup hide behind names that say nothing, when the binding already does exactly what AndroidX's ViewBinding and ViewBindings.findChildViewById do.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not wrapping or renaming the d1 types, because that would keep the unclear layer in place. I'm also leaving the null checks, error text, lookup order and casts alone: the order decides which missing id gets reported first, and the casts still throw ClassCastException on a mismatched view class. This assumes findChildViewById has the same semantics as b_2.a (search under rootView, return null when absent), which I should confirm before relying on it. I also need the viewbinding dependency on the classpath. Whether getRoot() already matches ViewBinding's signature needs a look too.

The vertical assistant chart binding and the full-net amount and market value fragment bindings need the identical swap. Probably other bindings using a_2 and b_2 do as well, and I should search for all of them. A test should inflate each layout and bind it successfully. It should also check that binding a view tree missing one required id throws with that id's resource name in the message.